The scraping code across the app reuses names that no longer describe what it does. The subject details screen fetches a subject's paginated course listing through a method still named for a "top 50 courses" fetch. It also stores the matched course rows in a variable named for news headlines. The university details and search screens carry the same misleading method name, and a few other names are wrong or oddly cased. Anyone reading or debugging the pagination has to guess what each piece is for. I want names that say what the code actually fetches and holds, with no change in behaviour.

In the subject details fragment, one method fetches each page of courses. It is called once when the screen is set up, again from the load-more listener after a null placeholder is appended and the adapter is told about the insert, and again from the refresh path. It builds a URL from Constants.SITE_URL, the subject url and "?page=" plus the page number. It selects the table body with class table-body-subjectstable, takes its tr[itemscope] rows, and reads all the rows into one separate TrendingCoursesModel that is later merged on the UI thread. The method is named callTop50Courses and the rows sit in newsHeadlines. Neither name matches what the code does. It pages through one subject's courses, and those rows are courses, not headlines. The names were probably carried over from another screen.

The fix is a pure rename. The method becomes callSubjectCourses and the element collection becomes courses. I considered giving the fetch a shared helper, since the university and search screens have near-identical methods. That would be a real restructuring with its own risks, because each screen parses different selectors and pagination state. Renaming keeps behaviour unchanged and makes each screen's method say what it fetches.

I have to change every reference, or the code will not compile. In the fragment that means all three call sites of the method. It also means every use of the rows collection: the loop bound, the uni-name lookup and the conditional university URL add, the course-name link check and the URL and title reads, the provider span, the rating span and the start-date cell. It also covers the row count check before setLoaded, which still runs only when more than 45 rows matched. All selectors, the order of the adds and the null checks stay as they are. The comment noting that the university URL list can end up shorter than the name list still applies unchanged.

The same cleanup reaches the other screens. In UniversityDetailsActivity the method becomes callUniversityCourses, updated at its initial call and in both load-more listeners (provider and non-provider). In SearchActivity it becomes callSearch, including the load-more comment that names it, and a stray linearLayoutManager1 becomes linearLayoutManager. In TrendingCoursesModel, addALLRate becomes addAllRate to match its siblings, and the merge method that calls it changes too. In UniversitiesFragment, elements_details becomes rows. In CourseDetailsActivity, callUniversities becomes callCourseDetails and imgUrl becomes videoUrl, since it holds the mp4 source. Anything else that calls addALLRate still needs a search, because a missed caller would break the build.

Edge cases are mostly about not slipping in a behaviour change while editing. The placeholder index stays size() - 1. The page-size threshold of 45 stays. The first-page-only adapter attach stays. The early null checks on .first() stay. Because the rows variable is final and captured by the UI-thread runnable, it keeps its final modifier under the new name.

Nothing here adds logic, so the main check is that the project compiles. A test that parses a fixed saved HTML page through the subject fetch should give the same course names, URLs, rates and dates as before. A sample with more than 45 rows should still call setLoaded. Merging a page model into another should still append rates through the renamed addAllRate.